In the Android Bugly startup listener, the crash-report strategy object is held in a local variable called `ios`. That name is misleading in Android code and makes readers think of the iOS side. Rename it to something that says what it holds, and keep behaviour exactly as it is: the same fields are set under the same conditions, and initialisation is called the same way.

The listener in TxBuglyAppListener builds a CrashReport.UserStrategy from the context and stores it in a local named `ios`. It then sets the channel, version, device ID and report delay, each only when the matching feature value is non-empty. The delay is parsed as a double and truncated to long. Finally it passes the object to CrashReport.initCrashReport along with appId and debug. The name `ios` does not match the object's type or its role on Android, and a reader could think the value is tied to the other platform. I am renaming it to `strategy`, which matches the type name UserStrategy. A longer name like `userStrategy` would also work, but the short one reads well at each call site.

This is purely a rename. The variable is local to this method, so nothing outside it changes. Every use has to be updated: the four setter calls and the initCrashReport argument. The TextUtils.isEmpty guards, the Double.parseDouble truncation (and its NumberFormatException on non-numeric input) and the comments all stay the same. No new test is needed beyond the build passing. If any existing startup test covers these strategy fields, it should still pass unchanged.